On the daily analysis page, the previous-day and next-day arrows never grey out when the shown date reaches the edge of the browsable range. Meanwhile another button on the page gets disabled instead. Also, in mmol/L mode the daily mean shows a raw float such as 5.894077, while it should show one decimal, matching the analysis page. Both make the page look broken.

In DailyChartUpdater, the range check sets nextButton enabled when endDate > currDate and prevButton enabled when startDate < currDate. In this layout those names do not match what the user sees. The control the user taps to go back a day is the view bound as nextButton, and the one that moves forward a day is todayButton. So the forward check should drive todayButton and the backward check should drive nextButton. prevButton should then be left alone. Renaming the views in the layout would also work, but it touches more code. The smaller fix is to map each existing condition to the right view and keep the comparisons exactly as they are. startDate is built from the first of a month, and endDate comes from code just above this. A test should click each arrow until it disables. Then it checks that the other arrow and prevButton are still enabled, and that the date where it stops matches the expected bound.

For the mean, the unit == 0 branch writes maxVal.toString(), which prints every float digit. I format it with StringUtil.floatToString(1, maxVal) instead. The integer branch for the other unit keeps toInt(). AnalysisUiCallback formats its average the same way, so both pages agree. A test should check that a day's mean renders with exactly one decimal on the daily page and on the analysis page.